The balance detail activity does not follow the dependency-injection and callback setup that the other screens are moving to. It still wires itself up through the old generated component and implements a data-loaded callback that the shared callback interface probably no longer declares. It should compile and inject its presenter under that setup. Pull-refresh must still replace the list and load-more must still append, exactly as before.

Right now `injectComponent` calls `DaggerMainActivityComponent.builder().appComponent(appComponent)`, and results arrive through `onDataLoaded(Object result, String tag, boolean pull)`, which carries `@Override`. The sibling share activities and the special-line order flow screen are moving to `MainActivityComponent` from the `mvp.di` package, built with `builder().appComponent(...)`. Their comments are being changed to speak of `onResult` where they used to mention `onDataLoaded`. So the callback contract has probably folded `onDataLoaded` into an `onResult` overload that takes the same `(Object, String, boolean)` arguments. The `@Override` on the old name would then stop compiling, and so would the reference to the Dagger-prefixed class. I'll verify the interface in `Callbacks` before relying on that.

The fix is to follow what the other screens do: import `MainActivityComponent`, keep the same builder chain with `presenterModule(new PresenterModule(this, activity))`, and rename the method to `onResult` without touching its body. The cast to `BalanceObviousBean`, the null check and the zero-total empty hint stay as they are. I'll also correct the `loadData` javadoc so it says the pull flag comes back into one of the `onResult` overloads. One thing to check is that the two-argument `onResult` in this class does not clash with the new three-argument one. A test should confirm that the presenter is injected and that `pull=true` replaces the list while `pull=false` appends.